In Discover card processing, two outcomes are wrong today. When the user cancels while an AID is being processed, the callback gets TRANSACTION_CANCELLED_BY_USER and then also READING_CARD_ERROR once the loop ends. A cancel should produce only the cancel notice. Separately, if Track 2 data cannot be parsed or encrypted, the failure is silently ignored. Processing goes on with an empty encrypted track and a default expiration date. Such failures should instead end that step as a general error, so that bad card data is never reported as a successful read.

In `processCard`, the `processedAnyAid` flag decides whether READING_CARD_ERROR is sent after the AID loop. There are two places that check for `COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION`. Both send TRANSACTION_CANCELLED_BY_USER and then break, but neither sets the flag, and their comments even note that the error follows the cancel. A listener therefore sees a cancel and then a read error for the same tap. The simplest fix that matches how the flag is already read is to set `processedAnyAid = true` in both cancel branches before breaking. That stops the post-loop error without adding a separate cancel flag. I also need to update the comment at the declaration, and the comments in those branches, so they describe the new behaviour. I should confirm that no other early-exit path relies on the flag still being false after a cancel.

Further down, the Track 2 block wraps `Track2DataParser.parseTrack2Data` and `DukptUtility.DUKPTEncryptTrackWithPEK` in an empty catch. A malformed track or an encryption failure therefore leaves `encryptedTrack2` as "" and `track` at its default, and both are then used as if they were valid. I'd rather rethrow from the catch than remove the try entirely. Rethrowing keeps the structure clear and relies on the enclosing handler, which probably maps exceptions to GENERAL_ERROR; I should verify that mapping. Because Java allows precise rethrow of an effectively final caught exception, rethrowing `ex` should compile as long as the checked exceptions those two calls declare are already handled or declared by the enclosing method. That still needs a check.

Tests should cover several cases. A cancel in either branch should produce exactly one callback, TRANSACTION_CANCELLED_BY_USER, and no READING_CARD_ERROR. Invalid Track 2 bytes, or a failing encryption, should lead to GENERAL_ERROR rather than an empty encrypted track. Null or empty Track 2 bytes should still skip the block as they do now.